The HSR return-train list test checks picking a train, but not the top bar's back arrow. Nothing confirms that tapping it actually leaves the return list. That is a basic navigation path users rely on, and it should be pinned so a layout or toolbar change can't silently break it.

Today the HsrTrainListActivityTest case walks the outbound and return lists. It checks that the return list excludes certain outbound trains, then chooses train 1304 and opens HsrOrderConfirmDetailActivity. It never touches the bar. The same gap probably exists on several other screens: the cart, hotel results, the e-ticket forward form, and the payment receipt page. I want each to prove that the navigation arrow finishes its activity.

I'll reuse the `back` activity already at the end of the existing test rather than writing a fresh launch. The arrow is the navigationLayout view inside the view with id bar, so I find it there. I'll call MainTestSupport.layOut first, because a tap on an unmeasured view probably won't register. Then MainTestSupport.tap it and assert back.isFinishing. This needs imports for android.view.View and tw.com.valrovio.R.